The EE S5 question-paper screen, and its sibling paper-list fragments, are written against short, unclear names: the class extends `android.support.v4.a.i` and overrides `a`, `e` and `s`, calling `i()` and `j()`. Nobody can tell which lifecycle step each one is. It is also doubtful that the framework ever calls them.

I want these fragments expressed against the standard support-library Fragment API. The list of papers should then be built, paused and refreshed reliably, and the code should be readable and maintainable like ordinary Android code.

Today the fragment extends `android.support.v4.a.i`. It builds its list in an override named `a(LayoutInflater, ViewGroup, Bundle)`, gets preferences through `i()`, and passes `j()` to each `PaperItem` and to the `PaperListAdapter`. It has an `e()` that only calls super and an `s()` that calls super and then `adapter.notifyDataSetChanged()`. The signatures plainly match view creation, pause and resume, and the comment says adapter "is set in a". If the support library on the classpath exposes the usual names, these overrides probably never run. Then no view is inflated and the refresh never happens.

I'll switch the base class to `android.support.v4.app.Fragment` and rename the overrides to `onCreateView`, `onPause` and `onResume`. `i()` becomes `getContext()` and `j()` becomes `getActivity()`, which is what their use as a preference source and an adapter context suggests. I'm keeping the logic identical. The bundled names, the "No data found !!!" fallback, the "EES5pre" key in "KTUWhatsUpKey" overriding the bundled list, and the fixed "KTU WhatsUp/EE/S5/Previous year questions/" path all stay as they are. I'm not restructuring beyond the renames, so each fragment stays easy to compare with its siblings. The EE S3, S4, S6 and IT S3 fragments, and probably further paper fragments, need the same treatment in the same pass.

The null-adapter concern in `onResume` rests on view creation preceding resume. The standard lifecycle guarantees that order, so `onResume` dereferencing `adapter` should hold. `getContext()` is non-null in `onCreateView` while attached. A test should host the fragment and check two cases: the bundled names appear when the key is absent, and a stored JSON array replaces them entirely. It should also check that resuming the fragment refreshes the list without crashing.